The design gallery has no page for the select component, so nobody can try it or see how it looks. Add a Select page under a Forms heading on the design index, with two selects that each show the option picked.

The root nav graph in RootNavGraph lists every design gallery destination: SectionHeader, Divider, CalloutMessage, Tip and the rest. A destination the graph does not list can't be navigated to, even if the index screen links to it. The new Select page therefore needs a destination object of its own, and that object has to be imported and added to the graph's list. I place it right after TipDestination so it sits with the other gallery entries. The order is probably irrelevant to routing.

Other things have to change with it. DesignScreen needs a Forms header and a Select row. The page itself holds two remembered states: the first select starts empty and the second starts on "Option 2". SelectOptionAction should take a Compose MutableState, so a pick updates the UI.

The gallery test should open Select, wait for "Option 2", and pick "Option 3" in the second select. It should then check that "Option 3" is shown and that neither "Option 2" nor "Option 1" is.